The upload image grid adapter no longer builds against the current list base adapter and the image loading library. Thumbnails should load with rounded corners and a placeholder while loading, and each cell should bind through the base adapter's current binding hook.

UploadImageViewAdapter extends ListBaseAdapter<PhotoSelectResult> and overrides onBindItemHolder to set each cell's height to WRAP_CONTENT, size it from itemWidth, and load the photo URL with Glide. The request options call two methods, a and b, with the corners transform and the placeholder resource. These names are unclear, and they are not what RequestOptions offers for those jobs. The bind hook also seems out of step with the base class, which probably now declares bindItem(SparseViewHolder, int) as the method subclasses implement. I still need to check that in ListBaseAdapter.

I'll rename the override to bindItem and keep its body as it is. I'll switch the Glide calls to transform(corners) and placeholder(placeholderRes), which state the intent directly. I prefer matching the base class's hook to keeping the old name, because an extra method with the old name would never be called. Other adapters that extend ListBaseAdapter likely need the same rename. A test should confirm that binding a position with a non-empty URL starts a Glide request with the rounded-corner transform and the placeholder set, and that an empty URL starts no request.